The language selector dialog binding for promaxkids, like several sibling binding classes, depends on two unclear helper types from an `unnamed` package. One serves as the binding interface and one does the child lookup. It should rest on the standard AndroidX view binding contract and lookup helper like any ordinary binding class, so that it is readable, consistent across apps and maintainable.

The binding class currently implements `OS`. It finds its three required children, `end_guide`, `languageRecyclerView` and `start_guide`, by calling `Uo.q(rootView, id)` and casting each result. If any lookup returns null it breaks out of the `missingId` block, so the error names the earliest missing id in that order. The names `OS` and `Uo.q` say nothing about what they do. From their use they probably match the `ViewBinding` interface and `ViewBindings.findChildViewById`. Sibling bindings for starzplay, home, global sports, the timeshift ticker and the audio song row go through the same migration. Some of those use a `ChildViewFinder` helper instead, so they should all end up on one shared API.

I am only changing the two imports, the implemented interface and the three lookup calls. I keep the casts, the order of the lookups and the `missingId` flow as they are, so binding behaves the same and still reports the first missing id. The project probably needs the `androidx.viewbinding` dependency, and I still need to check that. Something also has to handle the callers and any leftover references to the `unnamed` types. A test should inflate the layout and check that a layout missing `end_guide` reports that id.